VideoItem's accessor names don't match what they store. The filename lives in "subtitle", the title in "folder", the folder path in "codec", and the video type in "position". Every caller and test that builds an item ends up misleading. The accessors should be named for their actual fields so that code reads correctly.

In VideoSuggestionsTest's add helper, the item is filled through setSubtitle for the filename and setFolder for the title. setCodec takes the parent path and setResolution takes "Movies". setPosition(0) marks it as a movie. In MediaIdentifier the same mismatch continues: getArtwork returns the movie info, setDuration receives the file size, setSize receives the duration, and setWatched records whether subtitles exist. Anyone reading this code has to keep a translation table in their head. Adding a comment to each call site would not fix the names.

I'm renaming the VideoItem accessors to filename, title, folder, folderName, videoType, season, episode, fileSize, duration, hasSubtitle, playbackSupported, movieInfo and episodeInfo. Every caller then moves in lockstep. That includes MediaIdentifier, its comments about video types 1 and 2, the LibraryHost fixture and each test helper. The trickiest part is the swaps: folder used to mean title and now means path, and duration used to mean size. Each call must be remapped by meaning, not by name. The existing database and UI tests should pass with only the accessor calls in their helpers renamed, which shows the stored values are identical.